On the goods-choose screen, each goods row should show its cover picture to the left of the logistics info text (medium, longest side, battery count, attribute). Today only the text content is checked. The layout order should be covered too, so a layout change that moves or stacks the picture gets caught.

The existing test in MeOrderTest builds GoodChooseActivity with Robolectric. It waits until a "商品介质" line appears, then asserts the exact multi-line text of tv_goods_logistics_info. That checks what the row says but not how it is laid out. A layout edit that moves rimg_goods_cover below or to the right of the info text would still pass. I want to pin down the horizontal order: the picture sits left of its values.

The simplest check is to read the screen x position of both views with getLocationOnScreen and require the cover's to be strictly less than the info's. Comparing layout params or parent order would tie the test to the current XML structure. The on-screen position expresses the real intent and survives a restructuring. Both values go into the assertion message so a failure shows the actual coordinates. Robolectric probably lays out views after setup and settle, but if both x values came back as zero the strict comparison would fail rather than pass silently. No production code needs to change for this.